In AdManager, the ad-loading methods still use opaque local and parameter names. The built slots are called `build`, and the error callbacks take `i` and `str`. That makes it hard to see at a glance that the callbacks receive an error code and an error message from the ad SDK. It is also hard to see what the slot object is. A maintainer reading or debugging the interstitial, full-screen video and bottom banner loading paths wants descriptive names. Behaviour, log text and ad configuration must stay exactly as they are.

AdManager loads three kinds of ads through `adNative`: an interstitial shown through `loadFullScreenVideoAd`, a full-screen video also loaded through `loadFullScreenVideoAd`, and a bottom banner through `loadBannerExpressAd`. In the interstitial and banner paths the slot comes from `AdSlot.Builder` and is kept in a local called `build`. That name describes the last builder call, not the object. Every anonymous listener's `onError` takes `(int i, String str)`, and the log lines concatenate `i` and `str`. The log text itself calls them "code" and "message" in the banner case, so the names should match what the values are.

My plan is a pure rename. The locals become `adSlot`, and the `onError` parameters become `code` and `message`, in all three listeners. Java doesn't bind overrides by parameter name, so the `@Override` methods still implement `TTAdNative.FullScreenVideoAdListener` and `TTAdNative.NativeExpressAdListener` unchanged. I could also restructure the full-screen video call, which builds its `AdSlot` inline. I'll leave that alone so the change stays purely about naming and doesn't mix in layout changes.

Edge cases are about shadowing and capture. In the full-screen video listener, `onError` reads `showAfterLoad` and calls `AdManager.this.fullScreenCallBackFinish()`. Renaming the parameters to `code` and `message` must not collide with any field or captured variable of those names. I should check the enclosing class for fields named `code`, `message` or `adSlot` before settling on them. `adSlot` is declared in two separate methods, which is fine because each is method-scoped. The log tags ("广告TAG") and the message strings stay byte-for-byte the same, apart from which identifiers they print. The printed values are the same ones as before.

Nothing else should need to change. These are locals and parameters, so no callers see them. Other listeners elsewhere in the class, such as `onNativeExpressAdLoad(List<TTNativeExpressAd> list)`, probably deserve the same treatment later. I'll keep this scoped to the error callbacks and slot locals. There is no meaningful behavioural test here. The useful checks are that the class still compiles and that triggering a load failure still logs the same text with the SDK's code and message.